On the WhatsApp scanning screen, the cache scan starts as soon as the cleaner service binds, even before the user has granted storage access. Also, when the scan finishes, the images, videos, audios and files indicators keep spinning even though their icons switch to the finished arrow. The scan should only run once storage access is held, and the indicators should come to rest when results appear.

Today `onCreate` binds `CleanerService` and calls `checkStoragePermission()`. In `onServiceConnected` the activity registers itself as the status listener and calls `scanWhatsAppCache(false)` with no check at all. If storage permission has not been granted yet, the scan runs against storage it cannot read. That probably yields empty or failed results, which the UI then presents as final. So I guard the call with `PermissionChecker.checkStorageWritePermission(this@WhatsAppScanningActivity)`. I keep the listener registration outside the guard so the activity still receives callbacks. The path that starts the scan after the user grants permission belongs to `checkStoragePermission` and the permission result handling. I still need to confirm that path calls `scanWhatsAppCache` once the service is bound, otherwise a fresh grant would never trigger a scan. I update the comment in `onCreate` to match.

The finished-state handler already hides `mIvCachedScan`, shows `mBtnClean` and sets the gray arrow backgrounds. It never stops the animations running on the four scan icons, so arrows keep rotating. I call `clearAnimation()` on each icon before changing its background. A test should confirm that no scan starts without permission. It should also confirm that after completion the four icons have no running animation.